When the conversations list resumes, the delayed accessibility work runs whenever any accessibility service is on. It should run only for TalkBack users, so that they hear the screen's title once it has settled and other users are not affected. The screen also still refers to the old places of the task runner and the report-kind constants, which have since moved.

Right now `onResume` in ChatsFragment starts the presenter. Then, if `AccessibilityUtils.isEnabled()` is true, it posts `TaskRunnable(26, this)` on the main looper 300 ms later. Kind 26 in the runner is going to announce the fragment's title, so the work is really for a screen reader. Gating it on accessibility in general is too broad: a non-TalkBack service would get a spoken announcement it has no use for. I'll switch the check to the TalkBack-specific one in AccessibilityUtils. I'll keep the 300 ms post rather than announcing right away, because the view needs to settle first.

The runner now lives in `app.task` and the report-kind constants in `app.control.ReportKind`, so I'll repoint the imports. `getTitle` should use `ReportKind.ReportType.CONVERSATIONS_LIST_TITLE` and keep falling back to `instabug_str_conversations`. The announcement itself reads `getTitle()`, so that lookup has to stay correct.

One edge case is the fragment detaching during the delay. The runner checks `getActivity()` before announcing, which covers it. A test should check two things: with TalkBack on, resuming announces the localized or default title; with only some other accessibility service on, nothing is posted.